On the "It's a Match" screen, the phone's back key does not behave like the screen's Close button. Pressing back should end the screen the same way tapping Close does: the user returns to the deck (or the speed dating list) and the bottom tab bar comes back.

Right now only the close button in setupClickListeners calls closeItsMutual, passing shouldExitToSpeedDatingList = isInSpeedDating. Whatever tidy-up that call does, probably including bringing the tab bar back, is skipped when the user presses back. With predictive back, the key goes straight to the activity's OnBackPressedDispatcher and likely never reaches NewMainActivity.onBackPressed. I could add special handling in the activity, but the dispatcher is the route the key actually takes. So I will register a callback on requireActivity().onBackPressedDispatcher and tie it to viewLifecycleOwner, which removes it when the view goes away. It calls the same closeItsMutual with the same argument, so the Close button and the back key cannot drift apart.

The test should check both paths, a Close tap and a dispatcher onBackPressed. For each, it should confirm that nav_view is hidden while the screen is up. Afterwards the current destination should be navigation_home and the tab bar should be shown again.